The member transaction-detail test taps its button with performClick and then forces the popup's content to a 20,000-pixel-tall layout, so every row fits and the list is trivially "at its end" before the pull-up gesture. Its touch coordinates are fixed numbers that only make sense in that fake layout. The test therefore proves little about what a real user can do. It should act as a user would: tap the button for real, scroll the list to its last row, and pull up from near the bottom of the refresh view as it is actually laid out. It should still expect the second page to load.

Today the test opens the member tab, searches for card 8800002 and calls performClick on btn_trade_detail. It takes the latest popup window's content and waits for rv_trans_detail_list to hold 20 items. It then measures and lays out the content at 1280 by 20,000 so the first page fits. Next it sends a down at y 900, moves to 500 and 100, and an up to swipe_trans_detail_list. Finally it waits for 22 items. performClick skips the question of whether the button is visible, enabled and on screen, and the giant layout hides whether the list really reaches its end. The rest of the member tests are moving to the shared Screens.tap and Screens.type helpers, and the layout hacks are going away. This test should match them.

I plan to swap performClick for Screens.tap and drop the manual measure and layout. Instead I call list.scrollToPosition(19), the last row of the first page. I get the swipe view through Screens.reachable, which probably checks that the view is actually on screen and lets the popup lay out at its real size. Then I wait until list.canScrollVertically(1) is false, so the list is truly at its end. The gesture coordinates have to come from the real height rather than constants. I start 10 pixels above the bottom of the swipe view and move up 200 and then 400 pixels. This assumes the popup is taller than about 410 pixels. If it is shorter, the move leaves the view, and that is worth keeping in mind if the test turns flaky.

The test has to show two things. Pulling up loads more once the list cannot scroll further. After that pull-up, the adapter grows from 20 to 22 items, which is the second page the stub server returns for this card.